The chat message providers no longer build. The shared base provider still overrides the item-provider API as functions and reads the adapter through a property, but that API now exposes these differently. The concrete providers disagree among themselves: some override getMessageViewType, getMessageLayoutId and isSelectEnabled, others override properties like messageType, layoutResId and isSelectable, and none match what the base declares. Every provider should compile against one consistent contract and keep its view type, layout and selectability. Message times should still show as hours and minutes, and a message without a target id should not break avatar loading.

Right now the base provider declares three abstract functions, getMessageType, getLayoutResId and isSelectable, and maps the first two onto the item provider by overriding getItemViewType() and getLayoutId() as functions. In convert and in the click and long-click handlers it reads the owning adapter through an `adapter` property and checks whether it is a MessageProviderAdapter or casts it to BaseMultiAdapter. The time label comes from TimeFormatter.formatTime(sentTime). The group-member avatar lookup passes item.targetId straight into getGroupMember.

The item-provider base class now exposes itemViewType and layoutId as read-only properties and makes the adapter reachable only through getAdapter(), so the existing overrides and property reads fail. The time helper I have to use is ChatTimeFormatter, whose formatTime takes an explicit pattern, so I pass "HH:mm" to get hours and minutes. targetId is nullable, so I pass targetId.orEmpty(). A missing id then becomes an empty-string lookup, which should return no member and probably fall into the existing null branch after getGroupMember. That branch still needs a look.

The subclasses use three naming styles, and I could rename the base to match one of them. I would rather keep the base's existing names and move every subclass onto them. Those names already define the contract, and using them avoids a second churn through the providers. Subclasses written with properties become one-line function overrides. The numeric codes each returns stay as they are: 8, 24, 25, 38, 41, 42, 44, 49, 52, 57, 59, 5 and -1, in the providers touched so far. I also add an open supportsMessage(message: Message) that defaults to true. A provider can then decline a message it cannot draw, and every provider that does not override it behaves as before. The other providers in the module need the same renaming, and the adapter that picks a provider may need to consult this hook.

Tests should pin down several things. Each provider reports its expected view type and layout, and the view types stay distinct, since two providers carry comments insisting on that. isSelectable returns false or true as each provider currently does. updateTimeView renders a 24-hour HH:mm string on the correct side. An avatar bind with a null targetId does not crash. Click and long-click forwarding should still reach BaseMultiAdapter listeners through getAdapter().